Every hook that serves ContentResolver queries from the privacy cache assembles its own cache key inline, and at least one builds it from a different prefix than the rest. The same query should map to the same cache entry wherever it is intercepted, built in one consistent way.

In inject mode, this ContentResolverHook builds its key by hand. It joins "android.content.ContentResolver:query:" with the uri, Arrays.toString of the projection, the selection, Arrays.toString of the selectionArgs and the sortOrder. Then it loads from PrivacyCache under that key. The weavers for contacts, calendar, image, video and media do the same thing, each with its own copy of the string. One other hook starts its key with className and query instead, so it probably produces a different key for an identical query. Any fix to the format would also have to be repeated in every copy.

I want a single static PrivacyCache.queryKey(uri, projection, selection, selectionArgs, sortOrder) that every hook calls, so the java.util.Arrays import can go from each of them. It should keep the same field order and separators, and handle null projection or selectionArgs the way Arrays.toString does. That way entries written before the change still hit. Further hooks likely need the same switch. A test should pin that identical arguments give identical keys, that differing selectionArgs give different keys, and that null arrays work.